The LoginManager contract promises non-null customer details, but the implementation passes through whatever the login response holds, and any field the server omits comes back null. Callers trust the contract, so a missing detail can crash them. The interface should say honestly which details may be absent, so that callers handle the absence.

Today the LoginManager interface declares demandwareCustomerNo, customerId, salesforceCustomerId, loyaltyId, groupByLoginId, email, firstName, lastName and loyaltyStatus as non-null, and its doc says the getters return non-null values. LoginManagerImpl, though, returns the raw loginResponse fields, which are nullable. So a server field that is missing reaches Kotlin callers as a null behind a non-null type. My fix is to mark those nine properties nullable and to correct the doc. displayName stays String because the implementation always builds a string, "" when both names are blank. isStaff stays Boolean because the implementation defaults to false. saveLoginResponse also takes a nullable LoginResponse, so its implementation has to cope with null, probably by treating it as nothing to save.

I am not papering over the nulls with empty-string defaults, because "" would hide the difference between missing and blank. The implementation moves from getX() overrides to Kotlin property overrides to match. Every caller that used these values as non-null now needs a null check or a fallback, which means a compile pass across the app. Tests should pin down that a LoginResponse with missing fields yields nulls, that displayName handles first-only, last-only and neither, that isStaff defaults to false, and that saving a null response does not crash.